Torus shading looks wrong because the normals computed for each torus vertex point inward, toward the tube's centre line, instead of outward through the surface. Lighting ends up inverted on the ring. The normals should point out of the tube so the torus lights like any other solid.

In Torus, the vertex routine writes the position and then builds a normal. The normal's components are cos(ds2·u)·cos(ds1·v), sin(ds2·u)·cos(ds1·v) and sin(ds1·v), each negated, and the comment says it points inward on purpose. That direction is the unit vector from the point on the tube back toward the centre line. For lit, back-face-aware rendering, the normal needs the opposite sign. The smallest correct fix is to drop the three minus signs and rewrite the comment. Normalization is unchanged. Reversing triangle winding or the light direction somewhere else would only mask the problem.

A test should call createVertex at a known (u, v). With radii 0.1 and 1 and a ring of 20 steps, u = 5 of 20 and v = 0 sit at (0, 1.1, 0), and the normal there should be (0, 1, 0). The rotation-matrix fixes in VectorUtil go in alongside. Callers that depended on inward normals probably need a look.